The agent launcher no longer matches the session host contract. Hosts now open a session from the agent type, the launch mode, whether the agent needs its own branch, whether it runs in a managed worktree, and a client environment factory. The launcher still calls the old build step with a root and a timeout. It also reads run-record and settings accessors that have been renamed. The launcher must work again for both a brand-new conversation and a follow-up turn of an existing one. Its dead transcript-building code should go.

Today `prepare` asks `settings.supports(launchMode)` whether the launch is persisted. It then calls `build` on the request, passing the settings root, the launch mode, that flag, the timeout, the client factory and the tool factory. The tools come from `AgentToolsFactory.buildTools`, which is fed the conversation ref's id and the context mode. The follow-up check is `isFollowUp()`. The result is handed `getRequest().getPlan()`. `execute` returns a `GraphModel`. `commitLaunch` calls `applyRunSettings(interactive)`. The snapshot path reads `getTurn`, `getTranscriptId`, `isPersistent`, `getSource` and `getConversation` from the record. None of that lines up with `AgentSessionHost`, which now has `openSession(agent, mode, force, isolate, environments, eventMapper)` returning a `PreparedLaunch`, plus `isRunning`, `getSessionId` and `isPersisted`.

I want the launcher to go through that interface and nothing else. In `prepare`, the branch question becomes `settings.usesExecutionBranch(launchMode)`. I pass that as `force`, because `NewSessionHost` documents `force` as "the agent is told its branch, so it needs one". `isolate` comes from `settings.isUseManagedWorktree()`, and the agent identity is `settings.getType()`. The stored factory field and the constructor parameter become `ClientEnvironmentFactory`. The tool factory keeps going into the `eventMapper` slot, but I still need to check its type matches. Whether a turn counts as a continuation now comes from `isRunning()`: `SnapshotSessionHost` returns true and `NewSessionHost` returns false.

I could have kept a separate plan object and had the host expose it, as `getPlan()` did. But `AgentResult` now holds the `AgentSessionHost` itself. `commitLaunch` only needs `isPersisted()`, which both hosts answer, so I pass `options.getRequest()` straight through. A new conversation always reports persisted. A snapshot reports whatever it was built with, and in `snapshotContext` that becomes `!record.isTransient()`. The resume id passed there is `record.getSessionId()`, the agent's own session id. The settings call turns into `setRunInBackground(!interactive)`. I must keep that negation right, because an interactive launch means not background.

Tool creation moves to `AgentLauncher2.createRun`, which returns a `ToolProvider`. It takes the context's repository directory where the ref id used to go, and the context's request where the mode used to go. I still need to confirm the parameter order in `createRun` against these arguments. `execute` returns `LaunchState` with the same three outcomes as before: `detached()` when the user declines, `finished()` for interactive runs, and `running(run)` otherwise. `removeDraft` records `getRunId()`. In the snapshot, the turn number comes from `record.getKind() + 1`. That accessor name is unclear, so I'll check it really is the turn counter. `requireSgConversation` reads `getContext()`.

`buildChain` and `buildContext` are private, and nothing in the launcher outside the two of them calls them. They also lean on record accessors that are going away, so I drop them rather than port them. Other callers of `execute` that expect `GraphModel`, and any callers built against `ClientFactory`, will need updating too. The interface change implies other implementers of `openSession` exist, and those still need a look.

Tests should pin the mapping into `openSession`: the execution-branch flag goes to `force` and the managed-worktree flag goes to `isolate`. A snapshot host built from a transient record should not touch run-in-background settings, while a new session should. `execute` with `accepted` false should return the detached state and record the run id. Accepted and interactive should return finished with no background run. Accepted and not interactive should return a running state carrying the run. The follow-up flag handed to the run should be true for interactive launches or any snapshot host.